Across the app, F2GDialog.show is called with bare integers such as 11, 12, 4 or 31 to choose which dialog appears. Nobody can tell which number means which dialog, and typos or mismatches go unnoticed. Each call should state which dialog it shows in readable form, with behaviour left exactly as it is.

In BonusInfoFragment, the success path passes a serialized model keyed by its runtime class's canonical name and calls F2GDialog.show with 11. The error path passes the WError and uses 12. The same pattern repeats across many fragments, activities, models and adapters: 4 for settings changes, 17 for free entrance, 31 for speed test start, and so on. The dialog class probably switches on these values. The numbers carry no meaning at the call site, and comments elsewhere even refer to "dialog 17" by number.

I'll give each value a named constant on F2GDialog, for example TYPE_BONUS and TYPE_BONUS_ERROR. Then I'll replace every literal call site so the integers themselves don't change. The F2GDialog side still needs a look to confirm each constant's value matches the number it replaces, since a wrong mapping would silently show the wrong dialog. I'm keeping int constants rather than moving to an enum so the show signature and the Java callers stay untouched. A test could check that each constant equals its former literal.